On the account health record screen, a seller who appeals a record triggers a reload of the list. When there are more records than fit on the first page, the reloaded list should still show the "loading more" row under the first page, so the rest of the records can be fetched by scrolling. Otherwise the seller only ever sees the first page after an appeal. We want this behaviour covered by a screen test, so that a later change to the reload or paging code cannot silently drop the remaining records.

The screen test already builds activities with Robolectric and serves canned responses from the `gateway` folder, one JSON file per mtop API. The policy test shows the pattern. The record activity holds several `AccountHealthRecordFragment` instances told apart by `type`. The one with `type == 1` is probably the NCP list, since it reads `mtop.lazada.global.merchant.app.account.health.ncp.list.json`. An appeal does not reload the list directly. The fragment is probably subscribed on `EventBus` and reloads when an `AccountHealthMsgEvent` with "appeal_success" arrives. That path likely restarts paging from page one, and it is easy for it to reset the "has more" state wrongly.

The test should follow the real user flow rather than call a reload method. First it loads a page of 20 records with `totalCount` 40 and `current` 1. Then it serves the same page with the first record's `appealStatusText` set to "Appealing" and posts the appeal event again. Changing one field is how I know the second response has actually reached the adapter. Without it, the wait would pass on stale data from the first load. I wait by idling the main looper in a loop until item 0 carries the expected status, with a deadline of `System.currentTimeMillis() + 10_000`. The network work is probably off the main thread, so a single idle is not enough. I also check `getItemCount() == 0` first, so that `getItem(0)` is not called on an empty adapter.

The assertions split the data count from the displayed count. `ncp.adapter.getItemCount()` should be 20, the records only. `ncp.recyclerView.getAdapter().getItemCount()` should be 21, meaning the wrapping adapter adds one footer row for loading more. The status check confirms the reload happened. The test reaches into `type`, `adapter` and `recyclerView` directly, so those fields need package visibility from the test. I still need to confirm that. `getAppealStatusText` must exist on the record model as well.

Beyond the test method itself, the file needs imports for `Fragment`, `AccountHealthMsgEvent` and `EventBus`. I'll check that `Files`, `File` and `StandardCharsets` are already imported, since the JSON writing relies on them. If the fragment is never found, `ncp` stays null and the test fails with a null pointer, which is an acceptable signal.